The view binding classes for the counter card layouts, item_counter_skeleton among them, look up their child views through a project-local lookup helper, `ViewFinder`. Other binding classes use that helper too, under two different method names and the same id-then-root argument order. This in-house lookup should go. The bindings should use the standard child-view lookup that ships with the AndroidX view binding library, which the classes already depend on through `ViewBinding`. That gives one consistent, library-maintained way of resolving views. Binding behaviour must not change: every view stays required, and a missing one still fails the bind and is reported.

`ItemCounterSkeletonBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findView(id, rootView)`, and breaks out if the result is null. The code after the block uses the last `id` tried to build the error report. `cvCounter` is not looked up; it is the root cast to `CardView`. The skeleton itself, `sktCounters`, is treated as required like everything else. The problem is not a bug in this flow. The lookup goes through an unclear, project-local helper. In some files it is called `findView` and in others, such as the exchange binding, `findChildViewById`, so the bindings are inconsistent with each other and with the library they implement.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic over the view type, so the typed locals (`AppCompatButton`, `SkeletonLayout` and so on) need no casts, and it returns null for a missing id. That keeps every `if (x == null) break missingId;` check and the reporting path exactly as they are. One thing I could do instead is keep `ViewFinder` and make it delegate to the library. That would leave the indirection and the two method names in place, and the point is to stop depending on the helper. The argument order flips from (id, root) to (root, id). Both arguments are different types, so a missed swap would not compile, but I still do every call site by hand rather than by text replacement.

Edge cases are few. The root cast for `cvCounter` is untouched. The order of lookups stays the same, so the id reported on failure is still the first missing one. I need to confirm the library method searches descendants of `rootView` the same way the helper did. The old helper probably behaved like `findViewById` on the root, and if it also matched the root itself, views whose id sits on the root could resolve differently. Here the root is taken by cast, so that does not arise for this class.

The same swap has to happen in `ItemCounterBinding`, `FragmentExchangeMin2mbBinding`, `FragmentDealPhoneBinding` and the other bindings that import `unnamed.ViewFinder`. Once nothing references it, the helper can probably be deleted; I'll search for remaining uses first. A test should inflate item_counter_skeleton and check that `bind` returns a binding with all fields non-null. It should also remove one view, for example `tvValue`, and check that `bind` fails with the report naming that id.